Once the player view sets up screen-rotation following, the orientation listener keeps running even after the view is destroyed, and each repeated setup starts another one. The listener should stop when the player is destroyed, and repeated setup should leave only one active listener.

Right now initScreenChangeControl creates a ScreenChangeControl in a local variable, starts its orientation listener on mActivity, and drops the reference. Nothing holds on to it, so onDestroy cannot reach it, and the OrientationEventListener inside stays enabled. It probably keeps the activity reachable and keeps reacting to rotation after the player is gone. Calling init again stacks up another live listener. I'll keep the control in a field, mScreenChangeControl, and create it lazily only when the field is null. In onDestroy, after the handler and network observer cleanup, I'll call stopOrientationChangeListener when the field is non-null.

ScreenChangeControl needs a stop method that disables the listener and nulls it, and it should be safe to call twice. Start should call stop first so that restarting on the same instance replaces the old listener. Tests should check that destroy disables the listener, that calling init twice leaves one enabled listener, and that destroy without init does not throw.